The view-binding classes call ButterKnife helpers through cryptic names like c_2.a and a_2. Nobody can tell what those calls do, and they are brittle against the real library API. The bindings should use ButterKnife's documented helpers instead, so the code is readable and resolves against the library as published.

In AssignToTeacherActivity_ViewBinding the constructor binds titleToolbarTextView and teacherSupervisoryWorksRecyclerView through c_2.a, imported from butterknife.a. The call takes the source view, an id, a field description and a target class. That shape matches ButterKnife's required-view-as-type lookup, but the name hides that. Its origin is unclear, and it probably does not resolve against the public ButterKnife artifact. I am pointing the import at butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. The ids, description strings and classes stay exactly as they are, so any failure message for a missing view keeps its field text.

The sibling bindings need the same treatment. Where a click binding exists, the untyped lookup becomes Utils.findRequiredView and a_2 becomes DebouncingOnClickListener, as in the other activities. This class has no click handler, so only Utils is needed. A test should inflate the layout and check that both fields are non-null. It should also check that binding against a layout missing one of these ids throws with the field name in the message.